The wallpaper setting screen inflates its layout but then shows only one inner frame instead of the whole layout. The status and navigation bar spacer and the rest of the screen may be missing, or the activity may fail to start. The full layout should be shown. Other code also needs to read the chosen wallpaper type and apply a bitmap as wallpaper.

Right now `WallpaperSetActivity` calls `setContentView(binding.frameLayout)`. That hands the activity one view out of the inflated binding, not the tree's root. If the frame sits inside another parent, that view probably already has a parent, and attaching it again throws. If it doesn't, everything outside it is dropped, including `relativeLayout`, whose height is then set from the status bar and navigation bar heights. Using `binding.root` shows the whole inflated tree, and the `relativeLayout` sizing keeps working on a view that is actually on screen. I still need to check the layout file to confirm which view is the root.

I'm also making `wallpaperType` and `setWallpaperBitmap` non-private. Code outside the activity, or a test, can then read the type (0 home, 1 lock, 2 both) and apply a bitmap without copying the `WallpaperManager` logic. The default of 2 stays the same. A test should launch the activity and check that it starts and that `relativeLayout` is attached. It should also call `setWallpaperBitmap` for each of the three types and check the boolean it returns.